The game-list screen that loads PGN files is hard to read and easy to break. Fields and locals have names that say nothing about their role, such as myIntent, ed2, ax, vd, d, pp, v1 and fis_a. The button held in a variable called escx is actually the save/options button. A local intent that opens the game list has the same name as the field that opens the chess board. I want names that say what each thing is, with no shadowing, so the screen can be changed safely. What users see and every screen launch must stay exactly the same.

The screen keeps an Intent field called myIntent aimed at Chess, with the "play" extra set to 2. A row click adds "pgnid" and starts it with request code 18. Two other places, the add button's listener and the R.id.load case of the popup menu, each declare a local also called myIntent. That local targets gamelist with "sets" set to 2 and request code 1. Inside those blocks the local hides the field. Today the code happens to work, but anyone editing there could easily think they are touching the board intent. That shadowing is the real hazard. The rest is names that read like scratch variables: ed2 for the URL box, ax and escx swapped between the close icon and the savex button, vd for a path, d for the saved list title, pp for the saved position, v1 for the FEN side to move, fis_a for a File.

I am going with plain renames and keeping the control flow as it is. I considered building the gamelist intent once, as a second field, since the two identical blocks suggest it. But that changes object lifetimes and whether extras carry over between launches, and this is meant to be a change with no behaviour difference. So the Chess intent field becomes chessIntent, each gamelist local becomes gamelistIntent, and the shadowing goes away. The URL box becomes urlEdit. The savex button variable matches its id. The dialog close icon becomes escx, matching both its id and the load-URL dialog. The yukle parameter becomes path, d becomes listTitle, pp becomes savedPosition, v1 becomes sideToMove, and fis_a becomes file. The comments that mention myIntent need updating too, or they will point at a name that no longer exists.

Two small cleanups come along with this. The (String) cast on pgns.next() only makes sense to drop if pgns is declared as a String iterator. The declaration is probably generic, but I should check it before removing the cast so the build does not break. In the request code 2 branch, a null-checked filepath temporary is assigned to urix. That becomes a single conditional expression. It must still give null when data is null, so the early return on a null urix still fires.

For edge cases, anonymous listeners capture fields by reference, so renaming the field does not change the comment's point. The row listener reads chessIntent at click time, after it has been assigned. Anything else in the file that refers to myIntent or ed2 needs a look so that no old reference is left behind. Because a local used to shadow the field, a missed rename in a listener might still compile and quietly pick up the wrong intent. I will check each site by hand.

The same kind of cleanup is happening in the neighbouring activities. For example, newplay's numbered intents get named after their targets, and Chess's orientation check compares against Configuration.ORIENTATION_LANDSCAPE. I will keep the naming style consistent with those: target name plus "Intent".

A test should pin down what each launch sends. A row click starts Chess with play 2 and the row's integer pgnid under request 18. The add button and the load menu item both start gamelist with sets 2 under request 1. A result for request 2 with null data loads nothing. A puzzle game whose FEN has "w" as the second field gets the title "White to play and win in N moves". A Black tag that is not numeric keeps N at 3.